On the home screen, the toolbar's menu button does not open the side drawer, and the drawer's rows do nothing when tapped. Users have no way to reach buy-pro, profiles, call status, invite, support, feedback, troubleshooting, privacy, blog or Instagram from the drawer. The menu button should slide the drawer open, and each row should open its own page or action, for example the pro packages screen, the share sheet for invites, or the privacy link.

Right now the home drawer code only exposes `homeDrawerBinding`, which wraps the `R.id.homeDrawer` layout. `DialerActivityv2.onCreate` wires `R.id.homeMenu` and inflates the update card into `binding.homeDrawer`. Nothing sets a navigation listener on `binding.header.toolbar`, and nothing sets listeners on the drawer rows. So the drawer can't be opened from the bar, and its rows are dead.

The per-row behaviour probably already sits in existing dispatcher classes that take the activity and an index, such as `ButtonClickListener`, `RouteClickListener`, `DispatchClickListener` and the two `NavigationClickListener`/`ActionClickListener` pairs. Reimplementing each row's intent would duplicate that, so I reuse them. I add one extension function next to `homeDrawerBinding` and call it from `onCreate` after the update card is inflated and before `setUpNavigation`. An id-to-listener map keeps the wiring in one place. The same-named classes in `app.dialog` and `app.ui.listeners` have to be fully qualified to tell them apart. `findViewById` is non-null here, so a missing row fails fast instead of silently doing nothing.

The test should find the toolbar's navigation button by its `drawer_open` content description, click it, and draw frames so the slide runs. It then asserts `isDrawerOpen(START)`. After that it taps each row and checks the started activity: JoltProPackages, ManageProfileActivity, CallStatusIntro, ContactSupport, TroubleshootActivity. It checks that invite fires `ACTION_SEND` and that the link rows open their URLs. Launching through the real launcher intent keeps this honest about the activity-alias.